When a change is reset, a view whose saved background was a fully transparent or nearly transparent color does not get that background back. Restoring it can fail on parsing the color, so the reset stops partway and the view keeps the changed background. Resetting should put back exactly the color the view had, including its alpha, whatever that color is. A view that had no background at all should still end up with none. Without this, previewing and then resetting a change can leave views looking wrong.

In the reset path, when the saved drawable is a ColorDrawable and the SDK is at least 11, the code takes the ARGB int from getColor(), turns it into "#" plus Integer.toHexString, and passes that string to Color.parseColor before setBackgroundColor. toHexString drops leading zeros, so any color whose alpha byte is below 0x10 comes out with fewer than eight hex digits. Color.TRANSPARENT becomes "#0". parseColor rejects strings like that, so a transparent or faint background cannot be restored. The existing comment says the value round-trips, but that only holds when the alpha is high enough.

The string step is not needed, because setBackgroundColor takes the int directly. I will keep the int from getColor(), pass it to setBackgroundColor, and format it with toHexString only for the debug log. I am not going to pad the hex string instead, since a conversion that adds nothing is just more room for error. The API below 11 case stays as it is, with no restore, and the path that clears the background when nothing was saved does not change.

The current-activity lookups in the two render-tracking methods go through ActivityHolder, while the new render state code gets the activity from ActivityTracker.getInstance().getCurrentActivity(). I will switch both methods to ActivityTracker so every part reads the same source. ActivityHolder is probably going away, which still needs a check. A test should give one view a Color.TRANSPARENT background and another none, apply a background change to both, and reset. The first should get back a ColorDrawable whose color is 0, and the second should have a null background.